When a business-term spreadsheet is uploaded for a subject, the aliases it lists for a field that has no aliases stored yet must be added next to the aliases already stored for other fields of the same table. Nothing in the test suite checks this case today, so a merge that only updates fields already present in the stored configuration could quietly drop new field aliases. A sheet would then look imported while part of it is lost, so this needs a test.

The alias tests post a configuration to /ai/config/alias and read it back. None of them goes through /ai/config/alias/upload with a spreadsheet that adds aliases to a field that has none stored. I am concerned about how the upload merges the sheet into the stored table entry. If it walks the stored fieldAliases and adds sheet rows only where the fieldId already matches, a row for a new field disappears. If it replaces the table's fieldAliases with the sheet's rows, the stored aliases of the other fields disappear. The merge code needs a look, but the observable result is what matters, so I want a test that exercises it end to end.

The test first stores sample_sales.amount with the alias "revenue" and leaves every other list empty. It then builds a workbook in memory with EasyExcel, using BusinessTerm.HEADERS as the head. The workbook has one row: the type ConversationConstants.Excel.FIELD, then "Sales", "Quantity", "volume" and an empty last cell. The display names "Sales" and "Quantity" probably resolve to the sample_sales table and its quantity field, but that still needs a check. The bytes are attached through DataCenterJobsTest.attach, and the attachment id is posted to the upload endpoint. Using the real sheet format keeps the test honest about how rows are parsed, instead of calling a merge helper directly.

The assertion reads the config back and picks the sample_sales table entry. It collects fieldAliases into a map from fieldId to aliases and expects exactly two entries: amount mapped to "revenue" and quantity mapped to "volume". Comparing the whole map catches both failure modes together: the new field dropped, or the stored field overwritten. It would also catch a duplicated entry, since Collectors.toMap throws on a repeated key. Only test imports are needed: EasyExcel, the constants, BusinessTerm and ByteArrayOutputStream.